The two shared fonts on TextWrapper, `ui` and `menu`, are named after one screen each, but they are used everywhere: countdown, score popups, rankings, soft keys and message boxes. The names should say what each font is for, plain text or highlighted text, so callers pick the right one. Behaviour must stay exactly the same.

In CountdownTimer's paint, the remaining seconds, `limit - elapsed`, are drawn centred at `width >> 1`, y 2, with anchor 1. They use `TextWrapper.ui` normally and `TextWrapper.menu` when `blink` is set. Other callers use the same pair for the same split. ScorePopup uses `ui` for positive values and `menu` otherwise. RankingScreen uses `menu` for the highlighted row and `ui` for the rest. Soft-key labels use `ui` but are positioned by `menu.getFontHeight()`. So `ui` is really the plain font and `menu` is the emphasis font, and the names mislead.

I am renaming the two to `plainFont` and `highlightFont`. RankingScreen also casts to `Font2`, so the shared type becomes `GameFont`. That lets it pick either font without a cast, and the TextWrapper declarations need to change to match. I am not adding a per-caller style parameter, because a straight rename keeps every call site mechanical. Text, coordinates and anchors stay as they are, and so does the plain/highlight choice at each site. Every remaining reference to the old names in files I haven't updated still needs a look. A test should check that the countdown draws with the plain font when not blinking and the highlight font when blinking, at the same position and with the same text.